In the full-screen preview pager, tapping the save area (保存) under the shown video does not download the video and save it to the gallery, even when storage permission is granted. The user should see the save-success message after tapping save. There should also be a test that guards this path so it does not break again.

Today the save handler in PreviewScrollActivity runs a Runnable that takes the DownloadProgressButtonPreview from the tapped view's tag and sets its mode to 1. It then calls performClick() on it. I expect performClick goes through the view's own click dispatch. For a button that is hidden or not wired to itself as listener, that probably never reaches the button's download logic, so saving silently does nothing. Calling button.onClick(button) directly goes straight to the handler that starts the download and saves to the gallery. I prefer that to changing the button's visibility or listener setup, which could change how it behaves elsewhere.

To test it I need the same device setup the video test already builds inline: external storage mounted, StatFs stats registered so there is room, and DownloadService bound when the downloader asks. I'll move that into a static device() helper on VideoPreviewScrollActivityTest and have that test call it. The new test in PreviewScrollActivityTest grants WRITE_EXTERNAL_STORAGE on the application returned by device(), since the real install has it. It then opens the pager for "rain.gif" and waits for the first child to bind. It clicks R.id.save_bar, waits for a toast, and asserts the latest toast's text equals the save_file_success string. That pins down that the whole path runs from tap to gallery save.